The coin tests check each operation's own screen but never the wallet balance it leaves behind. After a regular unlock succeeds, nothing confirms that the quota reaches the spendable balance or that a reopened unlock page shows nothing more to unlock. Both outcomes need checking so that balance drift gets caught.

Today the regular-unlock test in UnlockCoinTest stops at the toast "解锁成功" and at the button, which is disabled with the unlocked_2 text. That only proves the dialog flow ran. It says nothing about where the coins went. The other coin tests are gaining the same kind of follow-up, opening BeansWalletActivity and waiting on tv_balance, so this test should close the loop the same way and stay consistent with them.

After the unlock I will start BeansWalletActivity and wait for tv_balance to read "600". Then I will start a fresh RegularUnLockCoinActivity, which loads the account state again instead of keeping the state of the old screen. On it, tv_lock_total_coin should wait for "700", tv_current_time_unlock_coin_limit should read "0", and tv_unlock_status should be disabled. I use waitFor for the values that load asynchronously and assert on the rest directly. The exact figures depend on the fixture account, so the fake backend probably needs to apply the unlock to the balance. That still needs a look.